The main screen's meter tab bar still carries a "map" tab next to the analog and digital tabs. It no longer does anything, yet the activity keeps looking it up and resetting its colour and underline every time the meter selection changes. The map tab should be dropped from the main activity, leaving only the analog and digital tabs.

Right now jzz_MainActivity holds tvMap and vwMap fields and binds them in setup through R.id.tv_map and R.id.vw_map. The method that reflects isDigitalMeterSelected colours tvAnalog and tvDigital and toggles vwAnalog and vwDigital, then always paints tvMap white and hides vwMap. The map tab never becomes the selected one, so that code is dead styling. I am removing the map tab from the main screen, so the fields, the two lookups and the two reset calls all go. The analog/digital toggle stays as it is.

I could keep the fields and simply hide the views, but that leaves references to a tab that no longer exists. Removing them outright is cleaner. What else has to change: the layout probably still defines tv_map, vw_map and a click target for the tab. Those need to come out together with any map-related listener, or the screen will show a dead tab. If the ids are removed from the XML and a reference is left behind, the build fails, so the Java and layout edits have to land together. A check should confirm that switching between analog and digital still sets the right text colour and underline, and that no map tab appears.